The LoggingService definition in ContextCacheFactory resolves its three dependencies through a cryptic single-letter lookup call. Most of the other DI definitions are moving to the Koin Scope API. This definition should use the same readable lookup so all definitions share one injection style.

Right now the lambda builds a LoggingService by calling single.a(null, kclass, null) three times, once each for Context, LoggerServiceInterface and LifecycleCallbacks. The arguments go in the order context, logger, lifecycle callbacks, which matches the constructor as the existing comment says. The neighbouring definitions (DependencyFactory, CastServiceDefinition) are switching to org.koin.core.scope.Scope and ParametersHolder and their get method. Koin's get takes the class first, then the qualifier, then the parameters, so the calls become get(kclass, null, null). The old call has the class in the middle. Moving it to the first slot and renaming a to get are the only real changes, and that position is easy to get wrong.

I keep the constructor argument order exactly as it is and change only the lookup calls. The file's imports probably still name the old scope type and need a look. A test should resolve LoggingService from a module that provides all three types and check that each one reaches the matching constructor slot.